The main screen needs to hand callbacks to the YYMagicCashSDK file-result interface, which reports either a Bitmap or an error string. For now both outcomes should be ignored. These callbacks must not keep the activity itself alive: an anonymous inner listener would hold MainActivityNew for as long as the SDK keeps it. Each callback should instead keep only a small, explicit owner object reachable. Two independent listener instances are wanted, so that each can later be wired to a different use.

MainActivityNew has no implementation of YYMagicCashSDK.OnFileResult yet. The class ends with a store-launch helper that catches any exception and shows the "没有找到应用市场" warning. The easiest way to supply a listener would be an anonymous class at the call site. In an activity, though, that captures the enclosing instance. If the SDK holds the listener past the activity's lifetime, the whole screen stays reachable. I want listeners whose retained graph is small and obvious.

So I'll declare them as static nested classes, which carry no implicit outer reference. Each takes an owner in its constructor and stores it in a final field. The owner is a dedicated empty static type, not the activity or a Context, so the only thing a listener can keep alive is that parent object. I'm writing two separate listener types, not one reused class. The two uses will probably diverge, and keeping them distinct now avoids untangling them later. Both result(Bitmap) and error(String) stay empty for now, and the comments should say so plainly. That way nobody mistakes them for unfinished handling.

The file needs imports for android.graphics.Bitmap and YYMagicCashSDK. The code that creates and registers these listeners lives elsewhere and still needs a look, to confirm it passes a parent object and not the activity. A test should check that constructing either listener keeps the given parent in its field. It should check that calling result with a bitmap, or error with a message, does nothing and throws nothing. And it should check that neither class has a hidden reference to MainActivityNew.